The phone-number check in CheckNumberUtils is called isMobileNumber, but it returns true when the number is wrong. Every caller reads backwards: "if it is a mobile number, show the 'enter the correct number' toast". Rename it so the name says what it returns and the call sites read truthfully, without changing validation behaviour.

Today isMobileNumber(areaCode, mobile) returns true for an empty mobile. Its Javadoc says true means the number is not valid for the dialling code, with "86" used when the area code is empty. In this fragment, the send-code step and the confirm step both guard with that call and then show please_enter_the_correct_mobile_phone_number. The logic is right, but the name says the opposite, which invites someone to "fix" a caller by negating it.

I could instead invert the return value and negate every caller. That touches the regex logic and the OTHER pattern paths and risks flipping a branch, so a pure rename is less risky. I'll rename it to isWrongMobileNumber and reword the Javadoc. Then I'll update every caller: both calls here, plus the password, bank card, login, registration and third-party binding screens. A test should fix the contract: empty input returns true, a valid number for its area code returns false, and a malformed one returns true.